SubmitMessageRecord.Input repeats all fifteen fields, the parameter map and the constructor of SubmitmessageV2.Input, though both requests take the same arguments. Every change to the argument list must be made twice, and the two copies can drift apart. The record request should reuse the V2 input and differ only in its URL and class.

SubmitmessageV2.Input holds the chat arguments (courseId through communicationType) and sets __aClass, __url and __method = 1 in its constructor. That constructor is private, so no other class can extend it. As a result, SubmitMessageRecord.Input carries its own copy of every field, its own getParams, and its own __method = 1. I plan to make SubmitMessageRecord.Input extend SubmitmessageV2.Input. It will call super with all the arguments and then override only __aClass and __url. For that, the V2 constructor has to become protected. Other options exist, such as a shared base class or a package-private constructor. Protected is the smallest change that lets a subclass call the constructor, and both classes are in the same package anyway.

The subclass must set __aClass and __url after the super call, or the V2 values remain. It inherits __method = 1 and getParams, so it should send the same parameter keys it sent before. A test should build a SubmitMessageRecord input and check three things: the URL is the record path, the class is SubmitMessageRecord, and the parameter map matches the V2 input built from the same arguments. I also still need to check that nothing relies on SubmitMessageRecord.Input not being an instance of SubmitmessageV2.Input.